Across the app, the server's success code is written out as the bare string "10000" at every place that checks a response. This covers login, picture-code requests, registration and quick login, fund data, news lists, contract windows, analysis screens and background tasks. The same magic literal is scattered through Java and Kotlin files, so a typo or a future change to the code means hunting down each copy. The maintainer wants one shared definition of the success status that all these checks use, with no change to behaviour.

Today LoginActivity compares `status` against the literal "10000" in three handler branches. The login reply hides the picture verification and calls loginSuccess. The verification-code reply resets the picture code field and shows the SMS code entry. The register/quick-login reply calls finishActivity. The same literal is repeated in the async tasks, fragments, popup windows and Kotlin activities. Not every endpoint uses it, though. A comment in FundFragment notes that the five-times data uses "1200", so the literal means a specific thing and deserves a name.

I'll reference a single constant, `CowboyResponseStatus.SUCCESS_STATUS`, from the constants package next to `CowboyHandlerKey` and `CowboySetting`, and import it in each file. I won't add a helper like an `isSuccess(status)` method. A plain constant keeps each call site's existing form. That matters in Java, where `CONSTANT.equals(status)` keeps the null-safe ordering. In Kotlin, `==`/`!=` against a possibly-null status also stays null-tolerant. Where the code says "not success or response null", the negation and extra condition stay as they are. I have to make sure the constant is a non-null String with exactly the value "10000". I'll leave the "1200" check alone rather than folding it into the same constant.

Other call sites beyond the ones I touch probably exist in files I haven't gone through yet, so I'll search the project for the literal. I'll only replace it where it plainly means this success code. Behaviour should not change. A simple test is that the constant equals "10000", plus one handler check where a null status still takes the failure branch.